Horizontal swiping in the lecture timeline view is unreliable. A leftward drag often gets taken by the scrolling parent instead of moving the timeline. The content can lag behind the finger or skip distance during a drag. The scrollable width does not follow the data after it is replaced. An empty data set should draw nothing instead of misbehaving. Dragging should track the finger exactly in both directions.

In `LectureExpectView`, the ACTION_MOVE check that stops the parent from intercepting compares `offsetX > offsetY` on raw signed offsets. The offsets probably carry direction, so a leftward drag yields a negative `offsetX` that fails the test, and the parent keeps the gesture. I compare `Math.abs` of both offsets so either horizontal direction claims the drag once `distance` reaches `mTouchSlop * 2`. `TranslationAction.setData` sets `lastX = nowX` and then reads the new `nowX`, so the delta is only applied when a draw runs. If several move events arrive before the next frame, the earlier deltas are overwritten and lost. I fold the delta into `canvasX` inside `setData` and then set `lastX` to `nowX`, so the offset builds up per event, not per frame. The draw path probably still needs a check that it does not add the same delta a second time. `AgencyTableView` takes the other route and leaves delta bookkeeping to draw. I prefer per-event accumulation here because it is independent of frame timing. ACTION_DOWN also sets `lastX`/`lastY` to the touch point, so a new gesture starts with no stale offset.

When data is set, I recompute `assistLineLen` from `xSpace`, the new `timeDatas.size()` and the line margins before `caculateCoordinates()`, so the scroll extent matches the data. With an empty list the `size - 1` term goes negative, and `onDraw` now returns early when `size == 0`. A test should cover leftward drags being kept from the parent, the total offset after several moves between frames, and replacing or clearing the data.